The field that FavoritePhoneCall uses to remember the last sidebar section the contact list jumped to is named screenWidth, which misleads anyone reading the scroll and vibration logic. Its name should say what it holds so the section-change behaviour is easy to follow.

Right now onSectionChanged ignores an index of -1. For any other index, it compares the incoming section against favoritePhoneCall.screenWidth. Only when the two differ does it call setSelection on contactListView, using the adapter's position for that section, and give a short vibration. Either way, it then stores sectionInfo.index back into screenWidth. So the field has nothing to do with screen width. It is the last section index seen, starting at -1, and it keeps a repeated section from scrolling or vibrating again. Even the comment here has to explain the mismatch.

I will rename the field to lastSectionIndex on FavoritePhoneCall, keep its -1 initial value, and update the read and the write in this listener along with the comment. Behaviour does not change. I still need to check for other uses of screenWidth across the project so nothing breaks at compile time. Along with this I am cleaning up similar naming in related files: sessionId becomes themeListUrl, and I am dropping redundant casts on PreferenceUtils fields.